The eID change-PIN entry fragment is still tied to older app infrastructure that neighbouring screens are moving off. It extends BankCredentialEntryMapper, an odd base class for a PIN screen. It uses the generated FragmentEidChangePinEntryBinding, and it opens the more-information screen through the old activity-launcher call and intent factory. It should follow the same conventions as the other eID and settings screens so it keeps building and behaving consistently once the old APIs are gone.

Right now EidChangePinEntryFragment inherits from BankCredentialEntryMapper. The name doesn't clearly fit a PIN-entry screen. The fragment inflates FragmentEidChangePinEntryBinding in onCreateView and holds it through the viewBinding delegate. launchMoreInformation calls activityLauncher.launch with an intent from EidMoreInformationActivity.create. The sibling consent fragment builds that same intent with createIntent and launches it with launchFragment. Other screens such as the security, general and wallet screens are moving from launch to launchFragment in the same sweep, and the general screen is moving from newIntent to createIntent for its activities. So this fragment is one of the stragglers on the old names.

I'll switch the base class to HiltLegacyFragment. The fragment still injects its own ActivityLauncher and isn't view-model driven, so the plain Hilt base is a better fit than the VM-based one the consent screen uses. The binding type becomes EidChangePinEntryBinding from app.ui.binding, in both the field declaration and the inflate call. launchMoreInformation will call launchFragment with the fragment as caller and use createIntent. It keeps passing only certificateValidity, matching what the consent screen does. I'm keeping the injected activityLauncher field rather than relying on anything from the base class. I still need to check that HiltLegacyFragment doesn't already provide a conflicting launcher member.

The layout's generated binding name has to line up with EidChangePinEntryBinding, so the layout or the binding configuration probably needs a look. A test should confirm that the more-information action starts EidMoreInformationActivity with the certificate validity extra. It should also confirm that the PIN view is inflated and that its digits start empty on each new view.